The Las Vegas scratch card class does not match the current card base class or scene API. Its overridden method names, the call that marks a scene as winning, and the package it imports the density helper from all seem to date from an older interface, so the class probably fails to compile against the rest of the project. It is also missing from the parameterized card test suite that covers every other card. The Las Vegas card should build and load like the other cards and be checked by that shared test, so it cannot quietly break again.

Right now Card_Las_Vegas overrides methods named createScene, getPrimaryMode, getSecondaryMode, getTertiaryMode, getQuaternaryMode, getItemLimit, getCardWidth, getCurrentPrize, getCardHeight, getBackgroundResId, getNameResId, getTitleResId, getIconResId, getFrameResId and getFirstFlag through getThirdFlag. It calls scene.setWinner and imports DensityScale from a display package. All of these carry @Override, so if CardBase no longer declares those names, each one is a compile error. The same goes for setWinner on the result object and for the stale import. My reading is that the base class and the ScratchResult API were renamed and this card was never brought along. DensityScale now probably lives under config.

The fix is to rename each override to the name CardBase declares now: createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. I also switch to setWinning and point the import at config.DensityScale. I could drop the @Override annotations or add adapter methods in the base class, but that would hide the mismatch instead of fixing it. Keeping the annotations means the compiler checks every name against the contract.

I keep each method's body exactly as it is. That includes the delegation to buildScene, the fixed 10, the zeros and the returned fields. Some pairings look odd under the new names, for example getPrice returning cardWidth or getDescription returning nameResId. Whether those values really fit what the base class expects needs a look against the other cards, but that is a separate question from making the class conform. I also need to check that the new names match the base class signatures exactly, including return types and the parameters of createResult. Otherwise @Override still fails.

For coverage, I add "Card_Las_Vegas" to the parameter list in CardsTest next to Card_KungFu and the others. The test should pin down that the class can be found by name, can be created, and that its overrides and result building behave the same way as for the other cards the suite checks.